After a user leaves for Health Connect's screen and comes back to the health page, the sync banner stays on screen even though the user has already acted on it. On return the banner should hide, so the page stops prompting for something already handled.

Right now `onResume` launches a coroutine on `GlobalScope`. Inside a try block it asks `HealthConnectClient` for the granted permissions and only acts when `requiredPermissions` are all granted and `UserStorage.isLoggedIn()` is true. Nothing on that path clearly handles the banner (`syncLayout`) when the user comes back, so it probably stays visible. `syncData` runs `checkPermissionsAndRun` for the three step permissions in turn and prints any exception. I want the resume handling pulled into its own callable unit, `OnResume1`, invoked at the top of the existing try block. That way it runs on every resume, before the permission query and whether or not every permission is granted. Any exception it throws falls into the same catch. For consistency I am moving the `syncData` body into a matching unit, `SyncData1`, and launching it the same way. Its three permission checks should behave as before, and that still needs checking.

The test host has to keep its `ActivityController` instead of only the built activity, so the test can drive a pause and resume. After the health record values are asserted, the test should confirm the banner is `View.VISIBLE`. Then it runs `controller.pause().resume()` and awaits the banner becoming `View.GONE`. It has to await because the work runs asynchronously on `GlobalScope`.